The avatar image on the performance screen is loaded from a server address hard-coded into the adapter. The same literal appears in many other screens. Images should follow the app's central server setting, so that pointing the app at another server moves avatars along with everything else.

In the grid adapter of MyPerformanceActivity, an empty `getPhoto()` triggers `getUserInfo`. Otherwise the relative photo path is appended to a literal base URL ending in "/leopard/course_base/" and handed to ImageLoader. That literal is duplicated across the avatar code in the fragments, friend lists and nearby lists. So changing servers means editing every copy, and any copy that is missed keeps loading from the old host. The `Web` class is becoming the single source for the server root, with `appUrl` readable from a system property and a default. The adapter should build its URL from `Web` instead.

I'll import `com.zalbetra.web.Web` and use `Web.course_base` in place of the literal, the same constant the other screens switch to. I need to check that this constant is built from `appUrl` and ends in "/leopard/course_base/" with the trailing slash, because the photo value is a bare relative path. The `getUserInfo` branch and the display options stay as they are. A test should check two things: with the property unset, the resulting avatar URL equals the old one; with it set, the URL uses the new root.